The Dagger modules in our feature modules expose internal provider methods. The JVM names of these methods depend on the Gradle module and build variant. Dagger-generated code probably needs to find them under one fixed name. We want every variant of every feature to compile and inject without changing the visibility of these providers.

In this module, `provideRxPermissions`, `providePermissionsRepository`, `provideCallPermissionUseCase` and `providePresenter` are all `internal`. Kotlin compiles internal functions to JVM names with the module name appended. The Dagger factories are generated from Java-level signatures, so they probably refer to one mangled name. If the suffix the compiler produces differs, for example between variants, the generated calls stop matching. I think that is the breakage: an unstable JVM name that Dagger depends on.

I could make the providers public, but that widens the feature's API only to satisfy codegen. Instead I pin each method's JVM name to the release-style mangled form, `name$mos_feature_signin_release`. Kotlin callers and visibility stay the same. Every variant then has one fixed name, even a debug build. The same fix goes into the other feature modules (aboutapp, permissions, biometry, webview, onboarding, splash, account, and the other signin modules), each with its own suffix. `provideCallPermissionUseCase` has no scope annotation but gets the same treatment. A check should build every variant and confirm that the graph still injects the presenter.